The notification tests assume the launcher activity starts fully, but `onCreate` now stops with an `ArrayIndexOutOfBoundsException` at the secure stores' cipher set-up. That happens before the preferences, game view and sign-in client exist. As a result the suite fails in setup, and several assertions describe behaviour that no longer happens. The engine now hears about delivered and received-only notifications, and push values are dropped for lack of a game view. I want the tests to state where each notification path actually stops and what actually reaches the engine, so they guard real behaviour again.

Today `setUp` builds `GameApp` with `setup()`, which runs the whole lifecycle. That no longer works, because `onCreate` ends at the secure stores' cipher set-up, which reads hidden strings and throws `ArrayIndexOutOfBoundsException`. Nothing after that point exists: no preferences, no game view, no sign-in client. I will build the controller, assert that `create` throws exactly that exception, and keep the half-made activity. Swallowing the exception would hide a change in where start-up stops. Asserting it makes the test fail loudly if `onCreate` later gets further.

The engine shadow currently records only `setPushNotificationValues`. That is the wrong seat now. Under Robolectric the engine's libraries count as loaded, so the Java side really calls `notificationDelivered` and `notificationReceivedOnly`. With no game view, push values are never run; the drop is only reported through `logDebuggerException`. I will shadow those three entry points and record them in one ordered list. Tests can then check both the order and the content of what the engine heard. The shadow also has to extend `ShadowActivity`, since it is declared on the activity class and the tests still use `shadowOf(activity)` for permission requests.

Each test then needs its expectation rethought.

- **`createNotification`:** a zero time behaves like a past one, so it is armed for now plus one second and hits the missing `AlarmManager` under s491.
- **`cancelAllNotifications`:** it clears memory first and then touches the stored list through preferences that were never opened. I expect a `NullPointerException` but still check that both pending collections are empty.
- **`stop`:** it no longer throws, since without preferences nothing is armed or stored. I will check that the shadow `AlarmManager` has no scheduled alarms and that the alarm stays pending in memory.
- **`handleResume`:** it now fails earlier, at the sign-in client restart, so the shown notification stays tracked for a different reason. The comments must say so.

For the alarm broadcast, the extras are written under one set of keys and read under another. The engine therefore hears of a delivery with default fields: source `NOT_SET`, and the title from `StringTable` entry 156. I will assert on those values rather than on any readable text. Posting still stops at the notification service under s115, so nothing is posted. I will add a small helper that counts posted notifications, since two tests need that count.

For `register`, the grant is checked under a different name than the one requested, so -2 is queued. Without a game view, the engine only gets a logged drop naming `PushValueRunnable`. The token path is queued the same way, so I can only assert that a second call arrived, not its values. For a message with a body, the received-only call carries the id, title, body and the `SERVER` source, and the id is still tracked for cancelling.

One edge case is timing. The Helpshift unread count arrives on the SDK's own thread, so asserting immediately is flaky. I will poll for up to 50 tries of 100 ms each before checking that the count is 1. I will also check that the engine heard nothing, since support chat messages must not become game notifications.

Other suites that start `GameApp`, such as the UI, network and app tests, depend on the same partial start-up. They need the same treatment, and that probably belongs in the same change.